The audio effects pager adapter is declared against the unclear short names `k` and `g_2` for its base class and its fragment manager parameter. That is hard to read, and it no longer matches the real AndroidX fragment API that the rest of the app is moving to. The adapter should name the real pager adapter and fragment manager types and build against the standard library.

Right now `AudioEffectsAdapter` extends `androidx.fragment.app.k`, and its constructor takes an `androidx.fragment.app.g_2`, which it passes straight to `super(fm)`. Those names say nothing about what the types are. Callers elsewhere are being switched to the real types in the same pass: the sticker pager, `FindMusicActivity` and `ColorItemHeadView` now use `FragmentPagerAdapter`, and `BaseFragment` takes a `FragmentManager`. That means anyone handing a `FragmentManager` to this adapter has to line up with its signature. The fix is to swap the imports and declare the class as a `FragmentPagerAdapter` that takes a `FragmentManager`. I am not writing any wrapper or alias.

The class body should stay as it is. It keeps every fragment it creates in `fragmentList`, so that `clearAll`, `release` and `stopPlay` can reach them. I still need to check that its overridden methods match `FragmentPagerAdapter`'s real method names, and that every call site passes a real `FragmentManager`. A test should build the adapter with a real fragment manager and check that there is one page per menu group.